The base title activity is renaming its abstract hooks (the one that supplies the content view and the one that sets up views) and its context accessor. The QR sign-in activity still overrides and calls the old names, so it no longer matches its parent and the build breaks. It needs to follow the new base-class API while behaving exactly as before. The screen should still show the "扫码签到" title, wire the scanner delegate, send the sign-in request, and show the success or failure result.

Right now ZbarSignActivity overrides createContentView, which inflates activity_zbar_sign, and initView, which sets the title and calls setDelegate on the scanner view. It uses getActivityContext() for the HttpManager delete call and for both DateUtils.setPicInTextView calls. BaseTitleActivity is renaming these to showPermissionDialog, openAppSettings and getContext. Because both hooks carry @Override, the old methods would no longer override anything. The class would also leave the new abstract methods unimplemented, so it cannot compile until it follows suit. ErrorDetailActivity already overrides showPermissionDialog, so the rest of the code is moving the same way.

The new names don't obviously describe what the methods do. showPermissionDialog returns the content layout, and openAppSettings does view setup. I still take them as the contract and change only the names, not the bodies. I could keep the old methods as wrappers that forward to the new ones, but that would leave two names for one hook, and the base class no longer calls the old ones. Order is unchanged: the base class calls openAppSettings after ButterKnife.bind, so the bound views exist and the title widget is there for setTitleText. The new getContext simply returns this, so every caller gets the same activity as before. I should probably check that nothing else in this class relies on a context method that could clash with the new name.

A test should pin down that the screen opens with the title and a working scanner delegate. The sign-in should still call deleteJson with pointId under the "scanSign" tag. The success path should show ic_sign_success and "签到成功！" and set signed to true. The failure path should show ic_sign_fail and the invalid-code message and set signed to false.